The line chips on the home page hand their launcher a formatted transit type name, but the launcher needs the intent that opens the line search. Tapping a transit type chip, the All chip or the empty chip should open the line search. For a transit type chip, that search should be for that type. For the All and empty chips, it should cover all lines.

Today TransitTypeDisplayFormatter has a single suspend function, formatTransitTypeName. It takes a context, a nullable TransitType and two flags, shortName and localizedLine, and returns a nullable CharSequence. LineChipClickHandler calls it from the fragment's lifecycleScope for the transit type, All and empty chips, then passes the result straight to fragment.launcher.launch. A display name is not what that launcher needs: it has to receive something that starts the line search activity. So I am reshaping the interface rather than adding a separate builder. I rename the method to getSearchLinePagerActivityIntent and make it return a non-null Intent. The flags become disableMapSelectionMode and showTransitTypeButtonsView, and a null type means all lines.

The handler's call sites keep their argument order but now call the new name. Its chip cases also refer to Chip instead of Chip2. Implementations of the interface and the transitTypeBridge probably need a look, to build the intent for the line search. The result still has to be read back, probably with the new TransitTypeSelectionResults helper. A test should pin down three things. A null type yields an all-lines search. A given type is carried into the intent. The empty chip, which differs from the All chip only in its last flag, passes that flag through.